The toBASE64 helper passes a bare numeric 0 as the Base64 flag. The reader has to know, or be told in the comment, that 0 means Base64.DEFAULT. The call should say its encoding mode by name so it reads on its own, and the output must not change.

Right now toBASE64 compresses the Bitmap to JPEG at quality 100 into a ByteArrayOutputStream and then calls Base64.encodeToString with the literal 0. The Javadoc has to spell out that flag 0 is Base64.DEFAULT, which wraps the output with line breaks. The comment is doing work the code itself should do. If I write Base64.DEFAULT at the call site, the comment can just say that DEFAULT wraps lines.

Behaviour should stay exactly the same, since DEFAULT is the constant the comment already equates with 0. I am deliberately not switching to NO_WRAP here, even though the wrapping is worth knowing about. That would change the output, and callers that rely on the current format would probably need a look first. A test should pin this down by encoding a small bitmap and checking that the string is the same as before, line breaks included.